On the transcript screen, tapping one activity group loads its task details from the server. If a second group is tapped before the first group's details come back, the late reply ends up under the wrong group. Tap "读书分享会" and then "志愿服务" quickly, and one group can show the other's tasks while the other shows nothing. Each group should always show the details that were requested for it, whatever order the replies arrive in. Students use this screen to check which tasks earned them credit, so misattributed rows are misleading.

TranscriptActivity sends the detail request with the current user id and mActivityId. It passes getActivityHandler(this) as the callback. When the MYSCOREREPORTDETAIL reply arrives, the handler casts msg.obj to a list of TranscriptChildEntity and calls groupList.get(mPosition).setmChildEntitiesList(...). It then pushes groupList back into mTranscriptExpandableListAdapter. The comment next to that line says outright that the details go to whichever group was tapped last. mPosition is a single field that each tap overwrites, so it means "last tap", not "the group this reply belongs to".

That is the cause. The request is asynchronous and nothing ties the reply to the position it was made for. Tap group 0, then group 1 before group 0's reply lands, and mPosition already reads 1 when either reply is handled. Group 1 gets both lists in turn, so whichever reply lands last wins. Group 0 gets nothing.

I want the fix to stay small. Threading the position through the request would mean changing WisdomHttpUtil.sendAsyncPostRequest or the message format. Both are probably shared with other screens, and I would rather not touch them. Instead, at send time I capture mPosition into a final local. I then pass a small Handler subclass in place of getActivityHandler(this). Its handleMessage sets mPosition back to the captured value and then delegates to the activity handler's handleMessage. The existing result code keeps working unchanged and now sees the right index. Restoring mPosition this way does move the field to the position of the reply being handled. That should be harmless, because the next tap sets it again before anything else reads it, but I will check the other uses of mPosition in the class. The Handler is created on the main thread, so it delivers on the same looper as before. I also update the comment in the result branch to say the list goes to the group the reply was asked for.

There are edge cases. If groupList is reloaded between the request and the reply, the captured index could point at a different group. That was already possible before and is not made worse here. Error and empty replies go through the same delegate, so they behave as before, only with mPosition corrected. The new anonymous Handler is a non-static inner class, the same lifetime pattern the code already accepts with getActivityHandler(this).

The test needs the ordering to be deterministic. I will copy the existing A401 score report and its detail into a second activity, A402 "志愿服务", with a task named "清扫校园". I will route wisdom.extra.activity.myScoreReportDetail so that the A401 request blocks on a CountDownLatch until both groups have been pressed. That makes 读书分享会's reply arrive after 志愿服务 was tapped. The route returns only the detail rows whose activityId matches the request, so each reply is easy to tell apart.

After pressing both rows, releasing the latch and idling, I read the adapter's groups. Group 0 must hold a non-null list whose first task is "读书分享会". Group 1's first task must be "清扫校园". A final scroll to "清扫校园" confirms the row actually renders under its group. Before the fix, group 0's list would be null or group 1 would carry the wrong task.